When the task list is refreshed to page 1 and the server returns no rows (data missing or empty), the old tasks stay on screen. A first-page refresh should always replace what is shown, so an empty result leaves the list cleared. Empty later pages should still leave the existing rows alone.

Right now the response handler in TaskListAty parses map["data"] into listdata. It returns early if listdata is null or has size 0, and only after that does it clear the list when page is 1. So a page-1 refresh that comes back empty never reaches the clear, and stale rows remain visible. The empty-tip check has its own problem: it requires list!!.size == 0, so on such a refresh it never fires either. I'll move the page-1 clear ahead of the early returns and call adapter?.notifyDataSetChanged() right after it. The adapter reads the shared list directly, so once the list is emptied it must be told, even when nothing gets added afterwards. With the clear done first, the existing empty-tip condition naturally becomes true for an empty page 1.

I'm not guarding the early returns by page number instead, because that would duplicate the clear logic. Clearing first keeps the order simple. The adapter may still be null before the first non-empty result, which the safe call handles. On a non-empty page 1 this means an extra notify, which is harmless. HelpListAty has the same ordering issue and is getting the matching fix, and TaskFrg, which assigns its list before its early returns, is getting a notify on an empty result.

A test should cover three cases:
- A page-1 refresh with null or empty data yields an empty list, a notified adapter and the empty tip.
- An empty page 2 keeps the existing rows.
- A non-empty page 1 replaces the old rows rather than appending to them.